The cost-centre entry record linked to a production integration item keeps only its own id and the parent item. It cannot say when the entry happened, whether it was an inflow or an outflow, which cost-centre entry it refers to, the quantity, or the amount. Anyone reviewing production integration results therefore has to look these up elsewhere, or they are lost. The record should carry the entry date, the entrada/saída direction, the identifier of the cost-centre entry, the quantity and the value, so that each line is self-describing and can be stored and read back.

Today IntegComProdItemLancCentroCustro maps the table INT_COM_PRO_ITE_LAN_CEN_CUS with an identificador and a many-to-one to IntegracaoComProducaoItem joined on ID_INTEGRACAO_COM_PRODUCAO_ITEM, plus getters and setters, equals and toString. It has nothing describing the cost-centre entry itself. I'll add five persistent fields alongside the existing ones: a dataLancamento date, entradaSaida as a string, identificadorLancCentroCusto as a string, and quantidade and valor as Doubles. Each gets a plain getter and setter. The sibling entities being extended now (VendaServicosTouch, RpsPagtoTranspAgregado, ErroAverbacaoCte, LogExclusaoLoteContabil) follow that same shape.

The date gets @Temporal(TemporalType.DATE), because only the day matters for an entry. The strings get @Column(length = 100), matching how short text columns are declared in these classes. I'll store the identifier of the cost-centre entry as a string, not as a ManyToOne to a cost-centre entry entity. The requirement is to record which entry it was, and a string also survives if that entry is later removed. I should still check whether a real link is wanted. The numeric fields use boxed Double so that null is allowed. No explicit column names are given, so the naming strategy decides them, and that has to match the schema.

The table needs matching columns. Whatever migration or schema-update mechanism the project uses still needs a look, as do any DTOs, mappers or integration services that should fill these values. I'll leave equals and toString as they are. A test should persist an instance with all five fields set, reload it, and check that each value comes back. It should also check that the date is truncated to day precision, and that the nullable numerics and strings round-trip as null.